In NewTiaoBanActivity, the callback that handles the loaded document casts its result into a local called data2. The name says nothing about what the value holds, and it sits next to the callback's own data parameter, so the two are easy to confuse. The variable should get a name that says it is the loaded GetOneNewsAndOpinions record. Behaviour must stay exactly the same. This is a readability cleanup only.

In the doEvent handler the loading bar is hidden, then the incoming data is cast to GetOneNewsAndOpinions and kept in data2. That variable is then read many times. It supplies the dealer, opinions, accessories, ConvertDealData, the scan field name, value and column ID, and getCanScan. getCanScan feeds the check that makes the scan field editable only when it equals 1, type is 1 and ReadOnly is 0. The name data2 exists only because data is already taken, and someone reading the scan-field logic has to keep looking back to see which is which. I'll rename it to news, which matches the type and stays short.

It is a pure local rename inside one method, so no outside callers or signatures are involved. I have to replace every use and leave no stray data2. I also need to make sure news does not shadow a field or another local in the enclosing scope; that still needs a look, though the compiler will flag a clash within the method. The cast, conditions and setter calls stay identical. I'm doing the same kind of rename in SendJournalActivity, turning the one-letter e into employee. A test mainly needs to confirm the dealer label, the scan-field content and the editability flag come out the same as before for the same server response.